GNSNativeVideoPlayerView cannot be built as a working Android view. Its only constructor is protected, takes no arguments and passes a null Context to FrameLayout, so it cannot be placed in a real layout. Its getters for current position, duration, media aspect, height and width are meant to fall back to 0 when no player is attached. In that case they also log through sdkHandle, and they crash if nobody has set sdkHandle. The view needs to be constructible from a real Context. When no player is attached, the getters should quietly return 0, with no logger required.

Today the class is a FrameLayout with a single protected, argument-less constructor that calls super(null). A view without a Context cannot inflate, measure or attach normally, so the class is not usable as a real view. Each of the five getters, getCurrentPosition, getDuration, getMediaFileAspect, getMediaFileHeight and getMediaFileWidth, checks vastView. When vastView is null it calls sdkHandle.d and returns 0. sdkHandle is a public field that nothing in this class assigns. That makes the fallback path the one place a NullPointerException happens: exactly when there is no player, the log call dereferences a possibly unset logger. The comment on getCurrentPosition even states the assumption that sdkHandle "must be set here", and nothing enforces it.

For the constructor I am taking a Context and passing it to super, the standard FrameLayout shape. I am keeping it protected and not adding the extra AttributeSet overloads, so the class's visibility stays as it is. For the logging, I could have required sdkHandle through the constructor. But the field is public and assigned from outside, and the sibling player views follow the same pattern. A null guard on each log call is the smallest change that makes the documented "return 0" contract true on its own. The log line stays the same when a logger is present. The comment on getCurrentPosition has to change too, since its claim that sdkHandle must be set will no longer hold.

Edge cases: the aspect getter still divides width by height when vastView exists, and I leave that alone. A zero height gives a float Infinity or NaN, not an exception. Only the null-vastView branch changes behaviour. Any place that constructs this view with the old argument-less form now has to pass a Context. That probably includes subclasses or factory code elsewhere, which still needs a look. The same null-Context constructor and unguarded logging exist in GNSVideoPlayerView, and the null-Context constructor also exists in GNSVastVideoPlayerView and the AX and native ad views. Those should get the same treatment so the player views behave alike.

A test should build the view with a real or test Context and check it is not null and that getContext returns that Context. With vastView and sdkHandle both null, each of the five getters should return 0 without throwing. With a mock sdkHandle set, the test should check that its d method receives the expected tag and message.